The client tick handler that opens the time/weather and sensitivity screens looks up the Minecraft client through a separate static lookup. It does this even though the tick callback already receives the client. This is redundant and obscures which instance is used. The handler should use the client it is given and stop needing the extra import.

Right now the END_CLIENT_TICK lambda in TimePreferenceClient receives a `client` parameter. It then fetches the instance again with `class_310.method_1551()` into a local `mc`. It uses `mc` to call `method_1507` and read `field_1755` when opening TimeWeatherScreen and SensitivityProfileScreen. That duplicate lookup is the only reason `class_310` is imported here. The callback argument is the same client the tick event fires for, so I use `client` directly, drop the local and remove the import. The alternative of keeping the static lookup and ignoring the parameter is less clear and adds nothing.

Behaviour should be unchanged. Both key loops still drain `method_1436()` and pass the current screen as parent. SensitivityProfileScreen still receives the client as its second argument. The early return above is untouched. A test only needs to confirm that each keybinding still opens its screen with the previous screen as parent. I'm tidying a couple of other screen and enum files alongside this, but they are independent cleanups.